The colour tint on these animated image views comes out much fainter than intended. The three tiers, chosen by the random roll, are meant to be about 70%, 74% and 78% opaque versions of the base colour. Right now they look nearly washed out, so the bigger, more prominent items no longer stand out.

In this handler each item's imageView gets a colour filter built from me.baseColor and one of 78, 74 or 70, depending on whether randomFloat is above 7, above 4, or neither. The size range is picked in the same branch. Those numbers read like percentages, but AppUtils.withAlpha probably treats its second argument as a raw 0–255 alpha channel. That would make 78 only about 30% opacity. It also means the three tiers differ by a few alpha steps, which is barely visible.

I don't want to rescale the literals to 0–255 values here. That would hide the intent, and the next person would likely trip over it again. A separate percent-based helper, withAlphaPercent, keeps the call sites readable. I leave withAlpha alone because other callers may rely on raw alpha, though they still need a check for the same mistake. The new helper should clamp to 0–100 and round to the nearest alpha value while keeping the RGB channels unchanged. A test should confirm that 78 percent gives an alpha of about 199, and that 0 and 100 map to 0 and 255.